Tapping a follow or stars notification opens an empty user profile, and the screen does not treat the visit as coming from a notification. Opening a profile should show the right user however the caller passes the id, text or number.

UserProfileActivity reads its id with intent.getStringExtra("user_id"), which returns null when a caller puts the id as a number. The follow and stars branches of MessagingService build their bundle through AppUtils.putIdAndFlag with actionDataIdInt, so the id probably arrives as an Int and the profile gets no userId. Those callers also put the flag under "is_from_try_notification", while the activity reads "is_from_notification", so isFromTryNotification stays false. Other callers, such as lists, may also pass a number.

I could make every caller put a String and keep getStringExtra, but that is fragile for callers I have not checked. So I read intent.extras?.get("user_id")?.toString(), which accepts text or a number, and I correct the flag key. I still make MessagingService put the id as a String and the boolean explicitly, to match Navigation.userProfile. A Robolectric test should check that a follow push posts a notification with text "Rin following you" and a content intent whose "user_id" string extra is "8".